The ship approval screens no longer compile against the ButterKnife version the project now uses. Their view-binding classes wire click handlers through a debouncing listener class in butterknife.internal by a name that the library does not provide, so the filter screen and the detail screen fail to build. The start-time, end-time, back, clear-filter and confirm-filter buttons on the filter screen, and the right-hand and back buttons on the detail screen, still need to reach onViewClick, with rapid repeat taps collapsed to a single call as they are today.

Each binding class finds its views with Utils.findRequiredView. For each clickable one it sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClick(v). In the filter activity binding that covers tv_start_time, tv_end_time, ll_back, bt_clean_filter and bt_confirm_filter, and each View is also kept in a field such as viewTvStartTime so unbind can detach the listener. The problem is only the class name. The ButterKnife internal class that offers the debouncing doClick hook is DebouncingOnClickListener, and DebouncingClickListener probably does not resolve, so the import and every anonymous subclass fail to compile.

The smallest fix is to change the import and each new DebouncingClickListener() to DebouncingOnClickListener() and keep the doClick overrides as they are. I am not swapping these for plain View.OnClickListener. That would compile, but it drops the debouncing the detail binding's own comment counts on ("a double tap reaches onViewClick once"). A compat shim class under the old name would just add a second copy of library code to keep in sync. Renaming keeps the behavior and the structure of these classes the same.

The same rename has to go into ShipApproveDetailActivity_ViewBinding, which uses the old name for tv_right and ll_back. Other binding classes in the project probably do too, so I will search the whole tree for DebouncingClickListener. Nothing else in the bindings changes: the field casts, the error-message strings passed to findRequiredView, and the stored view references for unbind all stay. I should also check that the unbind methods, which I have not looked at closely, do not name the old class anywhere, for example in a cast.

For tests, compiling the module is the main check. After that, a small instrumentation or Robolectric test on each screen should click a bound view twice in quick succession and confirm that onViewClick runs once. It should then confirm that after unbind the click listeners are cleared, so a later click does not reach the target.